The drag-to-rearrange grid misbehaves in a few edge cases. If the dragged cell is too large to snapshot, it stays altered (faded, with caching changed) after the drag starts. If the system cancels a drag, a hover that was already scheduled can still reshuffle items. If a hover move happens where no cell can animate, the move never finishes and the grid stays stuck "moving". And a drop made while a hover rearrangement is still running can leave the preview without a proper return. I want all of these handled so dragging always leaves the grid consistent and usable.

In getViewBitmap the view's alpha, willNotCacheDrawing and drawing-cache background colour are changed before the snapshot is taken. When getDrawingCache returns null, the method logs and returns null straight away, so the view keeps those temporary settings. I restore the three values on that path too, the same way the normal path presumably does, and still return null so the caller shows an empty preview. On ACTION_CANCEL the code calls dropEnd but never marks the drag as stopped. A hover task that is already pending can then still rearrange cells after the gesture is gone. Setting mDragStopped to true before dropEnd closes that window, as long as the hover task checks that flag. I should confirm it does.

The rearrange loop only moves the item inside an animation-end callback, once mAimationEndCount reaches zero. If no cell animates at all, that callback never fires, mItemsMoving stays true and the adapter is never updated. I could force a dummy animation, but it is simpler to check the count after the loop. If it is zero or less, I call moveItem, update mDragObj.dragPosition and clear mItemsMoving right there, so the outcome matches the animated path. A drop's preview is then removed when its fly-back ends.

The drop logic decides whether the preview flies back to the drop cell or to the original cell. It does this under !mItemsMoving. That check is wrong when a rearrangement begun during hovering is still running. What matters is whether the drop itself started one, so I key it on !mDragStopped instead. I still need to check where onDrop sets that flag. Tests should pin down three things. A cancel must leave the order unchanged. A move where nothing animates must update the adapter and clear mItemsMoving. And the existing moveItem behaviour with fixed neighbours must stay intact.